In WaistDeform, the loop that pushes both sides of the waist inward keeps its per-stroke distance in a variable called `radius`. It is actually a fixed step, a fifth of the marker width, by which x advances. The name misleads readers into thinking it sets a circular deform size. It should be named for what it is, with no change in behaviour.

The loop runs x from 0 up to, but not including, endWidth. It adds data.getWidth()/5f each pass and calls forwardDeform twice per pass, once moving startX + pre to startX + x and once moving endX - pre to endX - x. The value is only ever an increment. It is never passed to the filter as a radius, and the existing comment already calls it "the step". So I am renaming it to `step` and rewording the inner comment, which currently says the push builds up "in steps of radius". This is a pure rename: the value, the strict less-than bound, the first pass from a point onto itself, and the two forwardDeform calls all stay as they are. The same clean-up is happening in the story controller, where `chest`, `hip` and `addToRadius` are being given names that match their roles.

The comment's warning still holds: a zero width would give a zero step and the loop would never end. I am not addressing that here. No new test is needed for a rename. Any existing check on the deform call sequence should pass unchanged.